On the work and education steps, the second row's text field in the two-row form section takes text of any length, even though the section already accepts a maximum length. Users can type or paste past the limit. The field should stop accepting input once the text would be longer than the given maximum, so the entries stay within the allowed size.

In TwoSectionRow the second row's field goes straight to AppPieceNodes.field with onValueChange. Every edit reaches the caller unchanged. maxLength is in scope, probably as a parameter the callers already pass, but nothing reads it, so the limit has no effect. The fix is to wrap onValueChange in a function that forwards the new text only when its length is at most maxLength, and returns Unit otherwise.

I reject over-long input instead of cutting it to maxLength. Cutting it would insert a changed string the user never typed. Rejecting just leaves the field at its last accepted value. The check is inclusive, so text of exactly maxLength is accepted. A paste that would go past the limit is dropped whole, while deleting characters goes through whenever the result is at most maxLength long. I also update the doc comment to state the limit.

A test should check three things. Text of exactly maxLength reaches onValueChange. Text one character longer does not. Shortening the text still gets through.